The Robolectric tests leak app state into each other. Preferences, the signed-in user, search history and caches such as collections survive from one test into the next, so results depend on test order. Each test should start from a clean app, so that failures are real and repeatable.

Right now the tests reset state one piece at a time. Some setUp methods call TestSupport.forget(CollectionManager.class). The route detail test clears LoginManager and AppConfigManager by hand. The two tests in this dialog class clear nothing. They only call TestSupport.backend(), then build CollectionActivity and push an alert. The second test also writes a navigation model into AlertCacheHolder, and any earlier cached alert or collection state can change which dialog appears. The search history test carries debug prints. I want one shared call that returns the app to a fresh state, and every test should use it.

Order matters. freshApp has to run after backend() or replies(), and before anything touches the holders. The navigation test writes to AlertCacheHolder right after the reset, so the reset must not wipe that write. The other test classes get the same treatment, and their scattered manual resets and debug output can be dropped.